The exam result list item has two tappable TextViews bound to R.id.txv_front and R.id.txv_back, but the holder still calls them mNoticeHeading and mNoticeText. Those names look copied from a notice item. They don't describe a card with a front and a back, which is confusing for anyone reading the holder or its click handlers. The fields should be named for the front and back sides, and the holder's behaviour should not change.

Today ViewHolderExamResult declares mNoticeHeading under @BindView(R.id.txv_front) and mNoticeText under @BindView(R.id.txv_back). The generated ViewHolderExamResult$$ViewBinder looks up each view with findRequiredView and casts it to TextView into those fields. It attaches DebouncingOnClickListener instances that call onFrontClick and onBackClick, and unbind nulls the fields and clears the listeners. The names are the only problem, because the wiring itself already matches front and back.

I'm renaming to mFrontSide and mBackSide. These match the view ids and the onFrontClick/onBackClick handler names. The holder and its binder have to change together, because the binder writes target.mNoticeHeading and target.mNoticeText directly. Leaving either one on the old names won't compile. In the binder, the description strings passed to findRequiredView and castView also carry the field name ("field 'mNoticeHeading' and method 'onFrontClick'"). I'll update those too, so a missing-view error names the real field. The view ids, listener fields, handler methods and the "Bindings already cleared." check all stay as they are.

The holder's own code outside the annotations probably uses the old names, for example when filling in text or flipping sides. I still need to search for every use of mNoticeHeading and mNoticeText in it and in anything else that reaches these fields. A test should bind a holder to the layout and check that both fields are non-null TextViews and that tapping each one calls the matching callback. It should also check that unbind sets both fields back to null and that a second unbind throws IllegalStateException.